Several view models, HomeFragmentViewModel among them, have injectable constructors but Hilt's view model factory does not recognise them, so the fragments that request them cannot get them through Hilt. HomeFragmentViewModel also still fills the app-info update input with a field name that the input type no longer uses. Its read-only accessors should read as Kotlin properties, so callers use property syntax instead of Java-style getter calls.

HomeFragmentViewModel, UserUpdateViewModel and LeaderBoardViewModel each have an @Inject constructor but lack the Hilt view model annotation, so the Hilt factory that fragments use does not know them. Adding the annotation to each class is enough; the constructors stay as they are. In the app-info update, UpdateUserAppInfoInput is built with blobInfo, and the input type now names that field info, so only the argument name changes and the value "blob_info" stays. I still need to look at the input type's definition to confirm the new name.

I turn getUserVisitToChallengeHelpScreen() and getCachedUser() into properties with custom getters, not initialisers. That way every access still calls execute() and gets a fresh flow, as it does today, and nothing runs at construction. cachedUser is declared as Flow<User> rather than Flow<User?>, so I need to check fetchUserFromCacheUseCase's return type. Callers in SelectBlobShapeBaseFragment and NotificationFragment switch to cachedUser.firstOrNull(). Their null checks still matter, because firstOrNull() returns null when the flow is empty. A test should confirm that a Hilt fragment can get these view models, that cachedUser builds a new flow on each access, and that the update input carries info.